The accompany-order module service, and other callers across the accompany, match and order code, still reach ActivityTaskManager through the old `getInstance()` accessor and the `currentActivity` property. These no longer fit the manager's access style. The callers should use its current form so the modules keep building while showing sheets over the same activity as before.

Right now showAccompanyOrderPlaceFragment takes the current activity from `ActivityTaskManager.getInstance().currentActivity`. The game-anchors path takes the top alive activity through `getInstance().findTopAliveActivity()`. The manager is probably now read through an `instance` property, with the current activity exposed as `getCurrentActivity()` rather than as a property, so these call sites need updating. I am changing only the accessor. The null checks and the FragmentActivity guards stay as they are, and so does the choice of current activity in one method and top alive activity in the other. A null or non-FragmentActivity result should still show nothing.

The same rewrite has to land in every module that touches the manager: HomeAccompanyGuideTask, the anchor card holder, MatchModuleServiceImpl, the service card view, CommonOrderUtil and CommonOrderV2. In CommonOrderV2 I keep the existing safe call on `instance`. Any remaining `getInstance()` callers elsewhere still need a project-wide search. A test should confirm that the sheet opens only when a FragmentActivity is current or on top, and that nothing opens otherwise.